The search-order popup for the pillar no longer builds against the shared shop base dialog and the Java `Package` model it now uses. It needs to work on that base again without any change in behaviour. The shimmer and the no-data text should still switch while results load. When the user presses done, the selected packages should still be returned with both their selection flag and their pillar-scan flag cleared, so the flags do not leak into the next screen.

Today `SearchOrderPopup` extends `Hilt_SearchOrderPopup` under a bare `@AndroidEntryPoint`. It overrides `mViewModel` as a Kotlin property, calls `isShowingShimmer()` as a function, and writes `it.scanPillar` on each selected `Package`. None of that fits the new base. The base dialog is `BaseDialogFragment` from shopbase, and I expect it declares an abstract `getMViewModel()` rather than a Kotlin property. `Package` is a Java class with a private `scanPillar` field behind `isScanPillar`/`setScanPillar`, so from Kotlin the property is `isScanPillar`. The view model probably exposes `isShowingShimmer` as a property now.

Because the class extends the generated `Hilt_SearchOrderPopup` directly, I name the superclass in `@AndroidEntryPoint(BaseDialogFragment::class)`. That way Hilt generates its parent from the right base, probably because the bytecode-rewriting plugin isn't relied on here. A plain `override val` can't override a Java abstract getter. A public property named `mViewModel` would also produce a JVM getter clashing with `getMViewModel()`. So I keep the `viewModels()` delegate in a private property, give its getter a different JVM name, and return it from an explicit `getMViewModel()` override. The delegate stays lazy.

The done callback keeps mapping over a copy of `listSelected` and clears both flags before dismissing. A test should open the popup, check the shimmer and list visibility toggle, and assert that the returned packages have `isSelect` and `isScanPillar` false.